Saving a QR code image from the upload screen checks and requests read-storage permission, even though saving writes a file to storage. On some devices this can leave the save failing despite the user granting the prompt. The save should ask for the permission it actually needs.

In AxUploadActivity, the QR save click handler calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. If that is not granted, it requests READ_EXTERNAL_STORAGE with request code 1. Otherwise it calls saveQrImage. Writing the image to storage needs WRITE_EXTERNAL_STORAGE. Read and write belong to one storage group, so granting one may often cover the other, but the app should not rely on that. I will switch both the check and the request to WRITE_EXTERNAL_STORAGE and fix the comment to match. Request code 1 stays the same, so onRequestPermissionsResult still routes the result to saveQrImage.

The same pattern exists in SubmitOrderActivity, TabOrderDetail, TabOrder, AxReatartPicActivity and ConfirmHolderActivity, and those get the same fix. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, and that still needs checking. A test should confirm that, when write permission is not yet granted, tapping save requests WRITE_EXTERNAL_STORAGE, and that saveQrImage runs once it is granted.